The Expand Labels command decides which atom labels to leave alone using its own checks, a label symbol being set or the label being fixed. These do not match the rule the molecule builder uses when it expands labels, so the two can disagree about which labels count as expandable. Labels that are plain element symbols should stay untouched, and every other label should expand the same way in both places.

Today the loop in ExpandLabelsAction skips an atom when `getTokenList().getLabelSymbol()` is non-null or `isLabelFixed()` is true. It also skips one in a multi-member fragment whose single-token label is not a known abbreviation in `BondTypes`. The builder decides differently: its expansion loop uses `isAbbreviated() && !isAttachmentPoint()`. Two separate definitions of "this is just an element symbol" will drift apart, and the menu action then skips or expands atoms the builder would treat the other way. I want one predicate on DrawableAtom, `isPlainLabel()`, and both places calling it. The builder's loop will expand exactly the atoms that are not plain labels. I keep the known-abbreviation clause for single-token labels in multi-member fragments as it is, since that is a separate rule.

The action also calls `setProcessed(false)` on the atom before `parseFragment`. Probably that flag no longer affects parsing, but I need to check `parseFragment` and the code around it before I drop the call. A test should pin down three cases: an atom labelled with a bare element symbol is left unchanged, a known abbreviation expands into its fragment, and the builder and the menu action make the same choice for the same atom.